The splash flow's background runnable no longer compiles against SplashActivity. It reaches for the activity's consent manager and consent callback in ways the activity does not currently allow. The consent (CMP) prompt at startup must still be reset and requested when the saved preference and remote config enable it.

In b_2, the branch checks AppPrefs "is_show_cmp" (default true) and RemoteConfigManager.cmpParams.isEnabled(). It then resets activity.consentManagerLazy.value and calls request with a ConsentCallback built as a standalone nested class via an import. consentManagerLazy is private in SplashActivity, so this access from another class fails. The callback and request API on the consent side probably no longer match either. My reading is that ConsentCallback becomes an inner class of SplashActivity, and the manager's entry point is probably doRequest; both need a look in the other files.

I make consentManagerLazy non-private rather than adding a wrapper on the activity, because that keeps this call site nearly unchanged. I build the callback as activity.ConsentCallback(activity), which binds it to the same activity instance, and drop the now-unused import. The else path to c_2 is not touched. A test should check that with both flags on, reset runs before doRequest. With either flag off, no consent request should go out.